The photo cleanup screen has threading problems. When the user changes the filter, the lists are rebuilt on a background thread while the adapter still points at the same list, so the RecyclerView can see the data change under it mid-layout. The checked count and size also stay at their old values after refiltering. Deleting is also unreliable: photos queued for deletion while a previous delete task is still running can be cleared from the queue and never deleted. Filtering should leave the view consistent, and every queued photo should be deleted.

Right now `filterList` shows a progress dialog and then runs `applyFilter(paramType)` on a background task. That task mutates `fileList` while `photoAdapter` still holds that same list. If the RecyclerView lays out or scrolls during that window, it can read a list whose size no longer matches what the adapter last reported, and that probably means crashes or inconsistent rows. `handleResult` then dismisses the dialog, resets the select-all box and refreshes the views, but it never resets the checked totals on `parentActivity`. So after a refilter, the count and size of checked items still describe the old selection.

For filtering, I'll hand the adapter a snapshot copy of `fileList` before starting the task, so the UI only ever sees a list nobody is mutating. In `handleResult`, which runs on the handler's thread after message 2, I'll rebind `fileList` with `setNewData`. I also zero `checkedCount` and `checkedSize` in the task after `applyFilter`. I'm assuming the refiltered items come back unchecked, which fits `selectAllCheckBox` being set to false; that still needs checking. These fields are written off the UI thread, so they must be read only after the message arrives. Wrapping every mutation in synchronized would be more invasive, and the adapter would still iterate without the lock, so copying is simpler.

For deletion, both the delete path and `startDelete` start a task that iterates `deletedItems` and then clears it. Anything appended between the start of that loop and `clear()` is dropped without being deleted, and appending during iteration could also throw a concurrent modification error. I'll snapshot `deletedItems` into a local final list and clear the shared queue on the calling thread, before the task is submitted. Each task then owns its batch, and later additions go to a later task. The null check on the snapshot is now redundant but harmless.

Tests should check three things. Queueing items, starting a delete, and queueing more before it finishes must delete every item exactly once. After a filter, the adapter holds a different list instance until `handleResult`, then holds `fileList`. The checked totals are zero after filtering.